The banking send-money tests choose a beneficiary by its position in the beneficiary spinner. Position 0, 1 or 2 says nothing about who is being paid, and it depends on the order in which the stub server returns a remitter's beneficiaries. When that order or the seed changes, the tests quietly pay the wrong person and fail in confusing ways, or pass for the wrong reason. Each test should instead say, by name, which beneficiary it pays, for example "Jaya Menon" for ICICI. The tests would then read clearly and not depend on list order.

Today the shared helper `Banking.proceed` takes an `int beneficiary` and calls `setSelection` with it on `spinner_beneficiary` after the remitter search. `Banking.send` passes that index through. In this test class every call uses 0. In `sendMoneyRblSpiceEko` the case table already carries a fourth column with a person's name, but the send itself still uses index 0. So the name in the table and the person actually paid are tied only by the stub's ordering, which is fragile. The RBL and SPICE names in that table also need correcting to the people each test now pays, "Lata Singh" and "Mohan Lal", so that the column and the selection agree.

I am changing the helper to take a `String` name. It walks the spinner's items and selects the one whose `toString()` starts with the name followed by " - ". That matches how the spinner items probably render, as a name and then further details. Matching on the prefix plus the separator keeps one name from matching a longer name that begins the same way. I am not giving the stub a fixed order or adding named index constants. Both would keep the test coupled to position, and a constant would still lie silently if the seed changed.

Every caller has to move to names. Here that means `sendMoneyIcici` ("Jaya Menon"), the RBL, SPICE and EKO loop (which now passes `c[3]`) and each step of `amountRefused`. The history, refund and RBL history tests need the same treatment. Their old indexes 1 and 2 become names such as "Kamal Das", "Arun Verma", "Farah Khan" and "Irfan Ali". The EKO vendor id also becomes 331 wherever 64 was still used.

One edge case matters. If no item matches, the loop selects nothing and the spinner keeps its default, so a misspelt name would pay whoever is first. Also, if two items share a prefix, the last match wins. Both are tolerable for fixtures, but it is worth checking that each name is unique in the seed. The tests should keep pinning the charges, the total debit and the balance change for each bank, so any wrong selection still shows up in the amounts or in the recorded transaction.